The interaction widgets in the SDK (the shake icon, the slide hint, the pulsing scale animation and the impression checker) are full of bare magic numbers where Android framework constants belong. Examples are a repeat count of -1, a repeat mode of 2, a visibility of 0, a sensor type of 1, layout sizes of -1 and -2, and the "power" service string. Some comments only exist to explain what those numbers mean. The code should read in terms of the named framework constants so the intent is obvious and easier to maintain. Runtime behaviour should stay exactly the same.

In QySharkView the rotation animator runs from 0 to 30 degrees over 500 ms. It uses setRepeatCount(-1) and setRepeatMode(2), which mean infinite and reverse. onWindowFocusChanged compares getWindowVisibility() against 0, and the sensor listener checks getType() == 1. Each of these values matches a public constant: ValueAnimator.INFINITE, ValueAnimator.REVERSE, View.VISIBLE and Sensor.TYPE_ACCELEROMETER. Someone reading the code now has to lean on the nearby comments or memory to know what the numbers mean. This is readability debt, not a bug.

I will swap each literal for its named constant. That needs imports for ValueAnimator and View. Sensor is already imported. I am not restructuring any logic, because the point is to keep behaviour identical and make the diff easy to verify. The constants are compile-time values equal to the literals, so the bytecode should not change in substance. The existing comments like "0 is View.VISIBLE" and "Type 1 is Sensor.TYPE_ACCELEROMETER" become redundant. I will probably trim them later, but I am leaving them alone for now.

The same cleanup applies in several other places. In the scale animator listener, -1 repeat counts become INFINITE. In QySlideView, -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT, constraint targets of 0 become PARENT_ID, and the repeat count becomes INFINITE. In ImpressionChecker, visibility 0 becomes View.VISIBLE and "power" becomes Context.POWER_SERVICE. Since nothing should change at runtime, a test only needs to pin down the result: the shake animator is infinite and reverse, area monitoring starts only on focus plus a visible window, and accelerometer events still trigger shake handling.